The channel-points reward endpoints in RewardApi (getRewards, getReward and the reward activation call) declare their responses with the token-specific TokenResult type from the network package. They should use the shared general-purpose result type that other APIs use. That keeps reward calls consistent with the rest of the chat API and removes the dependency on a token-oriented wrapper.

Today every suspend method in RewardApi returns a TokenResult. getRewards is parameterised over Response<ResponseRewards> and Unit. getReward and the activation POST carry ServiceError<String> as their error type. I want these to return the generic Result from the result package with the same success and error type arguments, so only the wrapper changes and not the payloads. For that to work outside its home module, ServiceError has to drop its internal modifier and become a public data class. Otherwise exposing it in these signatures will not compile. Its fields, error, errorDescription and errorUri, stay as they are.

Callers that pattern-match or unwrap TokenResult from these three methods need a look and probably need to switch to Result. So does whatever Retrofit call adapter produces the wrapper, to make sure it is registered for Result. A test should check that a successful getReward body maps to the success branch. It should also check that an error body whose error_description and error_uri are null still parses into the ServiceError error branch.